Every Robolectric page test in the TV app carries its own copy of the same main-looper polling loop, and some also copy the D-pad press and the test-user login. The copies are identical and drift-prone. The test scaffolding should be shared once, so that page tests stay short and consistent.

Today TurlarPageTest defines a private waitUntil. It loops until done() holds, fails with "timed out waiting for …" after 20_000 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms each round. SearchPageNewTest, TurlarPageNewTest, LatestVideosPageTest and BuyListPageTest repeat that loop word for word. Some of them also repeat idle(), View.press(), and the Gson login into AppContext. I am moving these into top-level functions in the com.pribedor.tv test package, next to TestServer, so each test only imports them.

In this file the only change is swapping the private helper for an import of com.pribedor.tv.waitUntil and dropping the Looper and shadowOf imports. The shared version takes an optional step that defaults to Duration.ZERO, so existing callers keep the plain idle() behaviour. A nonzero step calls idleFor instead, for the pages' timed polls. I am not adding a new test. The existing assertions, such as the filter chips narrowing the grid, should pass unchanged, which shows the behaviour did not change.